Several names in the call-show code no longer say what they hold. In the call service, the contact setup is called "initReserved", and the delay for the post-call and missed-call screens sits in a misspelled "deleay" variable. The contact matcher is called "matchThemeId" even though it returns a contact id. Related names elsewhere have drifted the same way. These names should be corrected so readers are not misled. Behaviour, remote config keys and results must stay exactly as they are.

In the service, onCreate calls initReserved, which only calls refreshContacts so that contacts are ready before the first call rings. The name hides that purpose, so I rename it initContacts. Two places read the "out_dialog_deleay" config value into a local called deleay, parse it with Integer.valueOf and multiply it by 1000 for postDelayed. I rename the local to delay. The config key string has to keep its misspelling, because it is what the remote side sends and renaming it would silently fall back to the "5" default. The NumberFormatException on a non-numeric value also stays as it is, since this is a naming pass only.

The incoming-call path calls mCallBlockerManager.matchThemeId, and its javadoc says it returns the contact _ID when that contact has a theme of its own, else -1. The caller already stores the result as contactId. The method becomes matchThemedContactId, and both the declaration in CallBlockerManager and this call site change together. I still need to search for any other callers. The same cleanup covers the startDate/endDate hour bounds in AutoShowService, the mainApp local in BaseActivity, and the base_url parameter in ApiModule. It also covers the provideApiHelper/provideHttpHelper providers, which are renamed to provideThemeManager and provideThemeVideoLoader. The hand-written ApplicationComponentImpl references those by method, so it must follow.

Nothing observable should change. A test should pin the delay: the default "5" still yields 5000 ms, and the missed-call screen still appears only when "missed_call_exe" is "1". It should also check that a number whose contact has no theme still yields -1. A full compile catches any caller I miss.